Tapping a game entry in the dynamic feed opens the AR game, but the host's display name handed to the game appears to be wrong or empty. That breaks how the opponent is shown in the game. The game should show the host's real nickname, as it does elsewhere.

In the click handler of DynamicItem, when `getPoWorksList().isGame()` is true, the code calls `ArGameHelper.joinGame` with the master's uid, nickname, profile image and follow state. For the nickname it reads `getMaster().getNickname()`. My guess is that this getter is not backed by the field the feed data actually fills, so the game gets no name or a stale one. The value the server sends probably maps to the `nick_name` accessor, so I switch the call to `getNick_name()`. I still need to confirm that the master type has this accessor and that it is populated from the feed payload.

The other arguments stay as they are: uid, `getProfileImg()`, `getFollow_state()`, and the cast to BaseFragmentActivity. The non-game branch that builds a POLogin is also left alone. I should look for other callers that read the master's name through `getNickname()` and check whether they have the same problem. A test should open a game from a feed item and assert that the host's real nickname shows up in the game screen.